Across the fragments, every failed server result is reported to the base fragment's handler with a bare 999 as the message type. That number is repeated dozens of times with nothing tying it to the base handler that reads it, and doc comments also quote the raw number. This makes it easy to mistype, and local message codes could collide with it unnoticed. The error message type should have a single shared, named definition in the base fragment. Every sender and comment should refer to that definition, and runtime behaviour must stay exactly the same.

In this fragment, each branch of the async result callback handles a failure the same way. When MainApplication.CheckResultCode does not return null, it takes a message from mHandler, puts the server code in arg2, sometimes wraps the list view in an array in obj, sets what to 999, and sends it. This happens for the list tasks, the header task, attention, praise, AddFansAsyncTask and ShowDeleteAsyncTask. The class comment also says failures use what = 999. Nothing in the fragment explains the number. Its only meaning is that the base fragment's handler probably switches on it.

I want a named constant, ERROR_MESSAGE, declared on BaseFragment, because mHandler belongs there and every subclass already sends to it. The value has to stay 999 so the existing dispatch keeps working. I'll still check whether the base handler's own branch compares against the literal and make it use the constant too. Giving each fragment its own private copy would be the pattern the code suggests, since fragments already declare private codes like USERINFO_RESULT = 100. I'm not doing that, because private copies would bring back the drift this work is meant to remove.

The same replacement is needed in SearchFragment, AnnouncementFragment, ShowDetailFragment and the userinfo edit, feedback, nickname, label and recognized fragments. That covers both the senders and the comments that quote 999. One spot in UserinfoEditFragment needs care. The upload-failure path sets arg2 = 999 as a result code, not as the message type. Only its what should change, and arg2 stays as it is. Comments that warn local codes must not collide with 999 should now refer to the constant by name. I'll also search for any other place that still uses 999 as a message type.

A test should confirm that a failing result code sends a message to mHandler with what equal to ERROR_MESSAGE, with the code in arg2. For the list-based tasks it should also check that obj holds the list view array. Another check should confirm that ERROR_MESSAGE is still 999, so the handler's routing is unchanged. It should also confirm that no local what code, such as 100 or 101, equals it.